When a web page asks the app for its info through the JS bridge, the returned statusBarHeight does not hold the status bar height. It holds the value of NovelWebActivity.getPreloadInfoKey(). Pages that lay themselves out below the status bar get a meaningless number. The field should report the real status bar height. This handler should also log through the logger the rest of the SDK is moving to.

Today, AppInfo.handle takes the info object from Docker's appInfo and adds three keys: netType from NovelJsHandler.getAPNType, which may receive a null activity, a hard-coded "from" of "novel_sdk", and statusBarHeight. The statusBarHeight value comes from NovelWebActivity.getPreloadInfoKey(). That is a key getter, not a height, so it is probably a slip of picking the wrong member on the same class. The fix is to read NovelWebActivity.statusBarHeight directly. I should check that it is actually populated before a bridge call can arrive, or the page will get a default value. I keep the try/catch around the puts. If a put throws JSONException, it is logged and the keys already added are still returned.

The SDK is also switching its logging from NovelLogger to NovelLogger2, and other files are being switched to it as well. Here that means changing the import and the error call. While I'm in this file, I also fetch the info through getInfo() instead of the info property, which probably matches how the appInfo type now exposes it. A test should check three things: statusBarHeight equals NovelWebActivity.statusBarHeight, netType and from are still present, and the path with no WebView still returns a result.